TypeParameterProjection builds its lazily computed type through a helper, MemoryScreenKt.createLayout, which belongs to an unrelated screen, and it stores the result in a field typed with an opaque wrapper and an opaque mode enum. The lazy type should be created and typed with the standard Kotlin lazy facilities, keeping publication semantics, so that this class no longer depends on screen code.

Today both constructors of TypeParameterProjection set up a TaskRunner initializer whose target is this instance. They issue a storeStoreFence and then assign lazyType from MemoryScreenKt.createLayout(a13.PUBLICATION, initializer). The field type is bw2, which is unclear as a type, and so is a13. A type-model class should not route through a composable file's helper. Sibling classes such as StructDescriptor, RouteProvider and LazyDelegatedNode are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION in the same sweep, so I'm doing the same here for consistency. I change the field to kotlin.Lazy and replace the call in both constructors with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), adding the three imports.

I keep PUBLICATION rather than the synchronized default. Racing threads may each run the initializer, but all of them observe the first published value, which is the existing intent. I keep the fence too, and reword its comment so it refers to the lazy, not createLayout. Whatever reads lazyType probably calls getValue or a bw2-specific method, so I still need to check those readers compile against Lazy. I may also be able to delete createLayout once no caller remains. A test should confirm that concurrent first reads of the type return the same instance from both constructors.